The command test in DefaultTest builds its own stdout capture instead of reusing the one inside the `run` helper. It also restores `System.out` only on the normal path, so if `onCommand` throws, stdout stays redirected for the rest of the test run and later failures become confusing. Any test that captures console output should get the same capture-and-restore behaviour, with stdout always put back, and without copying the boilerplate into each test.

Right now `run` does three things at once. It swaps `System.in` for the given input. It points `System.out` at a UTF-8 `ByteArrayOutputStream`. It calls `Bukkit.main(players)` inside a try/finally that restores the original stream. The test that enables `Main` and calls `onCommand` with `alice`, the `trollop` label and `bob` cannot use that helper, because it does not go through `Bukkit.main`. So it repeats the redirection by hand, and its `System.setOut(out)` runs only if `onCommand` returns. An exception there leaves every later test writing into a dead buffer.

I'll pull the stdout part out of `run` into a private helper that takes a `Callable<?>`, runs it under the redirected stream, restores `System.out` in a finally, and returns the decoded text. `Callable` fits better than `Runnable` because its `call` may throw checked exceptions. It also lets the command test pass `main.onCommand(...)` straight in, since that call returns a value. `Bukkit.main` returns nothing, so `run` wraps it in a lambda that returns null. `run` keeps setting `System.in` itself, because stdin only matters for the main-loop tests. The command test keeps its exact expected string, "bob: §eYou are now op!\n". What it pins down does not change: the target player gets the yellow "You are now op!" message, and captured output is decoded as UTF-8 so the section sign comes through intact.